The MapReduce extractors hard-code the HDFS directory that holds their dependency jars, and each class uses some individual user's home directory. Anyone else who submits a job, or a cluster with a different layout, has to edit and rebuild the source. The lib directory should be settable per job through the job configuration under the property edu.cmu.ml.rtw.mapred.libDir. When that property is not set, each job should keep using its current directory. The tagger code also fails to compile against the current Stanford NLP release, because TokenizerFactory no longer lives in the objectbank package.

Right now HasPropertyWikiExtractor builds its JobConf and then calls DistributedCache.addFileToClassPath on five literal paths under /user/jobuser/lib. The jars are jopt-simple, stanford-postagger, the corenlp models jar, wikicloud9 and bliki-core. The sibling job classes follow the same pattern, each with some user's home directory baked in. That is the whole problem: the location is fixed when the class is compiled, not when the job is submitted.

The smallest fix is to read the directory from the job configuration with conf.get, using the existing literal as the default, and append each jar name after a slash. I want one shared property name, edu.cmu.ml.rtw.mapred.libDir, across all these job classes, so a user sets it once with -D or in a site config and every job picks it up. Because these classes are Tools, generic -D options probably reach getConf() and so the JobConf. That is worth confirming against how they are launched. I could move the directory read into a shared helper, but the classes differ in which jars they list and have no common base beyond Configured. Inlining the lookup keeps each class self-contained. Keeping each class's old directory as the default means nothing changes for the people already running these jobs.

One edge case is a configured value that ends in a slash. The concatenation then gives a double slash, which Hadoop's Path normalization probably tolerates, but I should check. Separately, the TokenizerFactory import moves from edu.stanford.nlp.objectbank to edu.stanford.nlp.process to match the newer Stanford library, and the same edit is needed in each tagger-using class. A test should check that with the property unset the cached classpath entries equal the old paths, and that with it set every entry is rooted at the given directory.